The composable lambdas in the UI package, the list-item lambda and the scan cards, call helpers with unclear names for three routine jobs: checking a parameter for null, comparing two objects for equality and getting the Unit value. Readers cannot tell what those calls do without looking elsewhere, which makes the composition code hard to review and risky to change. I want these spots to use the standard Kotlin runtime calls for the same jobs, so intent is obvious at the call site. Behaviour must stay exactly the same, including recomposition skipping.

Right now each branch of the `e` switch in `ListItemLambda` begins by calling `e2.j_2.f(x, "name")` on its receiver, such as `sisipan`, `$this$item` or `$this$Card`. The string passed with it is the parameter's own name, so this is probably a null guard on the parameter. Further down, the node-setup blocks test `$composer.O || !e2.j_2.a($composer.G(), compoundKeyHash)` before calling `A.k_2.n`, which reads as an equality check on the stored composite key. Near the top, `u` is declared as `kotlin.Unit` and assigned `Q1.o_2.a`. The declared type makes it very likely that field simply holds the Unit value.

The problem is readability rather than behaviour. None of these names says what it does, and the same three patterns repeat in many branches and in the sibling files `ScanSummaryCard`, `ScanItemCard` and `ItemListLambda`. The Kotlin runtime already provides well-known entry points for all three jobs: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Calling those directly makes each line explain itself. It also removes the dependency on helpers whose exact contract someone would otherwise have to verify.

I prefer a one-for-one substitution at each call site. I could wrap the guard-and-compare pattern in a local helper, because the composite-key block is nearly identical in every branch that has one. But that would change the shape of code that mirrors the composer's expected call sequence, and it would still leave a name readers must look up. I am keeping the argument order and the message strings as they are. The guard still receives the parameter name, and `areEqual` still takes `G()` first and the key second. The `$changed` masking logic, the `0x11`/`0x13` skip tests and the `x()`/`L()` calls stay as they are. Only the helper references change.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. The key comparison relies on that, because `G()` can presumably return an empty slot object or null, and I need to confirm `e2.j_2.a` had the same null semantics before I swap it. For the null guard, I have to check that the old helper throws on null in the same way `checkNotNullParameter` does. If it differed, for example by not throwing, the swap would change failure behaviour. In `ItemListLambda` the guard is applied to `kamus`, a field read and not a parameter. I will keep the same call with the same label there, so it stays a pure substitution.

Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. In `ScanSummaryCard`, `R1.o_2.t0(items, 5)` limits history to at most five entries. That looks like a list "take", so it becomes `CollectionsKt.take`, which needs its own import. The trailing `return Q1.o_2.a` in the card lambdas becomes `return Unit.INSTANCE`. The remaining files that use these helpers should get the same treatment, and afterwards I should search for leftover references to `e2.j_2` and `Q1.o_2`.

Tests should pin behaviour that must not move. Each lambda should return the Unit value. Passing a null receiver should still fail at the guard, and the reported name should match the parameter. A composite key equal to the stored one should not trigger `A.k_2.n` unless `O` is set, and a differing key should trigger it. The summary card should list no more than five history entries when given more. The skip path should still be taken for `$changed` of `0x10` with `x()` true and not for `0x11`.